The app's platform channels still go through the in-house MethodCallChannel wrapper, not through Flutter's own MethodChannel. Every place that sends events to Dart should use the standard Flutter channel type, including the recorder's "onAudioChunk" callback, so the native side stays consistent with the Flutter embedding.

In TaskRunnable, case 11 takes a RecordingSession from the first argument and a HashMap from the second. It then reads session.channel as a channel.MethodCallChannel and calls invokeMethod("onAudioChunk", data, null) on it. MainActivity now extends FlutterActivity and builds its channels as io.flutter.plugin.common.MethodChannel from the engine's binary messenger. CallStateUpdater's fields and the handlers are moving to the Flutter types too. Once MethodCallChannel is gone, this local variable and its import no longer compile.

The fix here is small. I swap the import for io.flutter.plugin.common.MethodChannel and retype the local variable. The invokeMethod call keeps the same method name, data map and null result callback. I still need to check that RecordingSession.channel is declared as MethodChannel and that whatever builds the session passes a Flutter channel. I also need to confirm that invokeMethod is only reached on the platform thread. A test should check that the audio chunk map arrives on the Dart side under "onAudioChunk" without changes.